The store-notifications setting is saved in the driver preferences as text, while it is really an on/off choice and probably gets read elsewhere as a true/false value. Save and read it as a true/false flag, so the setting stays consistent, and keep "unset" reported as before.

Today `setStoreNotification` puts the raw string under `STORE_NOTIFICATIONS` in the "dalsavik.driver.data" preferences, and `getStoreNotification` reads it back with `getString`, defaulting to null. A setting that is only ever on or off is stored as text. Any reader that treats the key as a boolean, as a switch-style preference probably does, would clash with it. I could change the `SettingsManager` signatures to boolean, but that ripples through every caller. So I keep the String interface. The setter stores `Boolean.parseBoolean(storeNotification)`, which means anything other than "true" in any letter case, including null, becomes false.

The getter checks `contains` first, so a missing key still returns null, as callers expect. Otherwise it returns "true" or "false" from `getBoolean`. I still need to check whether existing installs already hold a string under this key, because `getBoolean` would fail on it.

A test should pin down three things: the round trip of "true" and "false", null before anything is set, and a non-"true" input reading back as "false".